The alarm synchronization code still imports AsnEmfCltToSvrExecAlmSyncStruct from the old com.huawei.network.intf.plat package. That class now lives in the shared ASN.1 common library, so this file must use the new location to keep compiling and stay consistent with the rest of the relocation.

This file takes part in active-alarm synchronization. It imports syncActiveAlarmTask plus the AsnSynNEAlm request and return types. It also pulls AsnEmfCltToSvrExecAlmSyncStruct from com.huawei.network.intf.plat. That struct is being moved into com.beldatra.imap.common.asn1.common.create along with other files in this change. Once it moves, the old import no longer resolves. The fix is to point the import at the new package and leave the code that uses the struct alone.

I am not adding a compatibility shim or a re-export under the old package, because the goal is a single home for the type. This only works if the relocated class keeps the same simple name, and probably the same fields and methods. I still need to check that the encode and decode calls it gets here behave the same. The other asn1alarmdefinition imports stay as they are.

After this change, a grep for the old package path should come back empty. A test should build the struct for an alarm sync request and confirm that it encodes the same as before.